The chat FAB click handlers still use the old app-specific coroutine helper and navigation-host accessor. The man FAB listener should launch its voice/video match through the standard coroutine scope and the page's router, consistent with the other chat click listeners being migrated.

Right now ManFabClickListener launches its work through CoroutineUtils.scope(). Inside, it picks startLorsaFen for premium users and startVideoMatch for everyone else, passing pg.navigationHost() plus the activity cast to MainActivity, or null. The chat top and woman FAB listeners are moving to MainScope() and the page's router property. This listener should follow the same pattern, so the chat package stops depending on the custom coroutine utility and on navigationHost().

I'll swap the import to kotlinx.coroutines.MainScope and launch from MainScope(). Both route calls will take pg.router. I'll keep the premium branch and the safe MainActivity cast exactly as they are. A fresh MainScope per click is never cancelled, which matches the sibling listeners. Lifecycle scoping would be a separate decision. I still need to check that the page type exposes router. A test should pin down that premium clicks reach startLorsaFen and non-premium clicks reach startVideoMatch, each with the router and a null host when the activity is not a MainActivity.